On the tours list, each row can open a popup of actions. If a popup is open on one row and the user taps a button in another row's popup, the first popup stays on screen. It should close, and a test should pin down that behaviour.

In ToursTest, the existing flow removes an item, checks that the tick goes to GONE, and then clicks the guide button in the "FA Cup 1976" popup. From there it follows to ObjectDetailView. The test never checks what happens to a popup that is already open on another row. The wanted behaviour is that touching another row closes the showing popup. Without a check, a popup could be left behind and stack under the next screen. I probably also need to make sure the list code dismisses the previous popup when a row's popup opens or is acted on. That needs a look in the tours activity.

For the test, I open the "First kit" row's popup through the popupButton helper with R.id.tourbtn. I take the PopupWindow from shadowOf(application).getLatestPopupWindow() right away. Grabbing it before opening the second popup keeps the reference pointed at the first one, not the latest. Then I click the guide button on "FA Cup 1976" and assert first.isShowing() is false, which needs the assertFalse import. The rest of the test still follows to the detail view, so I also confirm that closing the first popup does not disturb that navigation.